The side-penalty and smoothing code in AutoWeights is hard to follow because of its local names. The raw thigh-to-thigh vector is called `lat` even though it is not yet the lateral axis. The actual normalized left axis is `lat1`. The smoothing loop counter `i` is the same name the inner bone loops use. I'd like these locals renamed so each name says what the value is, with weighting results left unchanged, so the code is easier to read and review.

In the side-penalty setup, `lat` holds `sub(lThigh, rThigh)`, the raw span between the thighs, and it still has an up component. `along` is its projection on `up`, and `lat1` is that span with the up part removed and then normalized. Only `lat1` is the horizontal character-left axis the comments describe. The per-vertex `side` offset dots against it. So the name `lat` sits on the wrong value, and `lat1` reads like a throwaway. I'll call the raw vector `thighSpan` and give the name `lat` to the normalized axis. `side` then reads `lat[0..2]`. In the smoothing loop, the counter from `0 until o.smoothIterations` is named `i`. The body never reads it, but `i` is also the bone index elsewhere in this object, so I'll rename it `pass` to mark it as an iteration count.

This is purely a renaming. The arithmetic, the order of operations and the 3% midline band all stay the same. The main risk is shadowing or a missed use. Once `lat` is reassigned, every later read in that block must mean the unit axis. I need to check that nothing else in the scope read the old raw `lat`. It also needs a check that no nested scope inside the smoothing loop uses `pass`. Existing weight tests should pass unchanged. If none exists, a test should assert that the weights are identical for a fixed mesh, including which side vertices near the pelvis fall on.